The intent-extra fields across the activities are marked with an annotation whose name, e_2 in package com.ybk.intent.inject.a, is unclear and says nothing about its purpose. The fields should use the readable @Extra annotation instead, so anyone reading an activity can see at a glance which fields are filled from intent extras.

In ReApplyAcceptanceActivity, the field workId carries the fully qualified annotation com.ybk.intent.inject.a.e_2. Its doc comment says the builder fills it from "workid" and that it stays 0 when that extra is absent, and that it reaches the presenter through getAcceptanceId. The annotation's name is unclear, so readers have to guess what it does. I will add an import of com.ybk.intent.inject.annotation.Extra, placed just before the EventBus imports, and annotate workId with @Extra. Because I leave the field name, type and comment alone, the generated builder should probably still read the same extra.

This is a rename and has to be made in every activity at once. WebViewActivity, SettingActivity, ApplyActivity, ImageBrowseActivity and the others get the same swap. Files that imported e_2 directly have that import replaced. Any spot that still uses e_2 would probably fail to compile once the old name is gone, so I need to check the full project for leftover uses. A test should confirm that workId is still injected from its extra and stays 0 when the extra is missing.